The search-keywords request invoker hands its success and fail outcomes to resolver classes with generic "Alt" names. More request executors are now being added to the same package, each with its own typed resolvers. These names are ambiguous and likely to collide. I want this request's resolvers clearly tied to search keywords, with unchanged behaviour: both outcomes still resolve.

Today `AltXRequestInvoker` builds `RequestOptions<APIResponse<UTSArray<String>>>` from the `XOptions` config. It passes `AltResolveSuccess(resolve)` as success, `AltResolveFail(resolve)` as fail and `AltDeleteTaskCallback(config)` as complete, so success and failure both resolve and `_reject` is never used. It then starts the request through `NetworkManager` with a `RequestNetworkListener` that gets the type and raw class name from the `Alt…Token` classes. Several new executors for single-chat messages, interval messages, follow-user and JSON-object responses are landing in the same package, each with its own resolver classes. A bare "Alt" resolver name says nothing about which response type it serves and is easy to clash with.

I'll point this invoker at search-keywords-specific resolver classes and leave the call otherwise as it is. A single generic resolver parameterised over the response type could serve every executor. But the single-chat and JSON-object executors use their own typed resolvers, so staying per-request is consistent. The resolver class definitions themselves have to be renamed to match, and any other reference to the old names probably needs updating too. `AltDeleteTaskCallback` and the token classes keep their names here. A test should confirm that the search-keywords request still resolves with the right type on both success and fail.